The background layer no longer fits the shared layer base class. Its ambient handling sits on a visibility hook that ambient changes never reach, and it builds its own root widget. In ambient mode the background fill and image should hide, and the face should draw the background.

BackgroundItem overrides a three-argument onVisibilityChanged(visible, animated, outAnimators). When its flag is true, it hides backgroundFill and backgroundImage. Its initWidgets gets the root widget from createFaceWidget(). The new Layer base changes both contracts. setVisible only calls a one-argument onVisibilityChanged. setAmbientMode calls onAmbientModeChanged(ambient, animated, animators), and only when the layer is created and the value actually changes. The root widget comes from getFaceWidget(), which makes it lazily and is the one Layer.draw paints. As things stand, the override would not match any hook, so ambient would never hide the background. A widget built separately from the base's would also never be drawn.

I move the body onto onAmbientModeChanged with the same three parameters and keep the calls to super. In initWidgets I take the base's widget via getFaceWidget(), so the setGeometry(0, 0, 360, 360) and the children land on what gets drawn. The parameter is still named visible but now carries the ambient flag. The logic is unchanged. A test should init the layer, call setAmbientMode(true, …), and check that the fill and image are hidden. It should also check that a repeat call with the same value does nothing.